The full form of a track watch record lacks an event period, so its client model cannot read or write that value. We need the full DTO to carry an optional event period alongside the track time and history area tour, so it can travel between server and client.

Right now TrackWatchDataFullDto holds trackTime and a HistoryAreaTourDto, each a plain private field with a getter and a setter. Nothing holds an event period, so any period the client model works with gets lost at this layer. The fix follows the same pattern: a private eventPeriod field with getEventPeriod and setEventPeriod, typed Integer and not int so it can be null when the period is not set. That fits how the new ServiceCustomerRelationFullDto treats its nullable Integer price.

I don't want to add a constructor argument. The existing constructors stay as they are, and callers fill in the value through the setter, as they already do for historyAreaTour. I still need to check the mapping code that builds and reads this DTO, and the TrackW… interface it implements, so the period is actually copied in both directions. A test should show that a DTO with no period set returns null, and that a value set on the server survives the round trip to the client unchanged.